Layout resources are referenced through a holder called LayoutIds2, which is an unclear name that sits oddly beside BoolRes and the other resource holders. Every inflation site should use one consistently named layout-resource holder, so that the resource classes read as a coherent set.

Today RecentBooklistAdapter imports app.resources.LayoutIds2 and inflates booklist_item_recent from it in onCreateViewHolder. It always uses that layout and ignores show_store_badges. The same LayoutIds2 holder is used in BooklistAdapter, DeviceListAdapter, BannerSliderAdapter, ReviewAdapter, ProfileAdapter, the sleep-timer and playback-speed sheets, AudioBookmarkFragment and both bookmark tab dialogs. The "2" suffix says nothing about what the class holds. Next to BoolRes, the name LayoutRes fits. I am doing a pure rename of the holder and keeping every field name, for example booklist_item_recent, device_item and tabList, so each call inflates exactly the same layout as before. Adding an alias or keeping the old class next to the new one would leave two names for one thing, so every import and reference moves together.

Because this is a rename, there is no change in behaviour. Each inflate call keeps its existing parent and attachToRoot arguments, including BannerSliderAdapter's null parent. Other files still to be updated probably reference LayoutIds2 too. I need to search the whole project for any that remain, because one missed import will stop the build. A compile, plus a check that the recent-books list still inflates booklist_item_recent, covers it.